Several screens launch the camera with extras keyed by hand-typed strings such as "min_images", "file_name_prefix" and "processing_strategy". A typo or a key renamed in the camera module would fail silently. Callers should use the camera activity's own published keys so they stay in sync.

Right now onTakeFromCamera builds an Intent for AppCameraActivity and passes the minimum image count, the file name prefix from makeImagePrefix() and ImageProcessing.KEEP_ORIGINAL_SIZE under literal string keys. The same three literals are repeated in FailedDeluxFragment and OrderActionPreviewActivity. Nothing ties these strings to what the camera code reads, so a mismatch just means the extra is ignored and defaults apply. I'll use CameraActivity.MIN_IMAGES, FILE_NAME_PREFIX and IMAGE_PROCESSING_STRATEGY, which the core camera package exposes. I'm not defining local constants per screen, because that would still duplicate the keys outside the module that owns them.

The values passed stay the same: 1, the prefix, and KEEP_ORIGINAL_SIZE. So behaviour holds only if those constants resolve to the strings the camera actually reads. I still need to check their values, especially IMAGE_PROCESSING_STRATEGY against the old "processing_strategy" key. This file probably needs an import of com.selbenix.grasshoper.core.camera.CameraActivity. A test should confirm that the launched intent carries all three extras under the camera's keys.